The intimate age survey analytics sender no longer matches the shared analytics API. The logger's logging call now takes its event through a parameter named `eventWithData`, not `event`. The survey question events also name the question's position `step` rather than `questionId`. Until the sender is brought in line, it won't compile, and survey shown, answered and consent events can't be logged.

Today `IntimateAgeSurveyAnalyticsSenderImpl` calls `analyticsLogger.logAsync(event = ...)` for four events: question shown, question answered, consent shown and consent completed. For the two question events it passes `question.id` as `questionId`. The logger's parameter has probably been renamed to `eventWithData`, and the question event classes now call that field `step`. Other senders, such as the web subscription one, are being moved to `eventWithData` with renamed payload fields in the same sweep. I'm following the new names instead of adding aliases or overloads, because the rest of the codebase is moving onto them and a second spelling would just linger.

The change is mechanical. The value passed as `step` stays `question.id`. `eventName`, `version` and the answer text from `resolveAnswerText` are unchanged. The consent events are payload-free singletons, so they only need the parameter rename. I still need to check whether any other caller of `logAsync` or `log` uses `event =`, and whether the analytics schema actually expects a "step" key, since the key sent to the backend would change with it. A test should pin down that a shown or answered event carries `question.id` as `step`, the matching event name and version, and that each consent call logs its singleton once.